The payment manager is hard to read and review. Local variables and parameters have names like `add`, `obj`, `object`, `clsNewInstance` and `str`, and the event payloads are built with raw `HashMap`s that give unchecked warnings. A reader cannot tell what a value holds, for example that the pay-start string is a price in micro-units. Related payment, social and web-view classes have the same kind of naming problems. I want these names to say what the values are and the maps to be typed. Behaviour must stay exactly the same: the same module gets chosen and observers get the same event data.

The manager's init loop walks `ThirdPayType.values()` in declaration order. It calls `createPayModule` for each type and keeps the first result that is not null. `createPayModule` loads the class by name with `Class.forName` and checks `IPay.class.isAssignableFrom`. It then instantiates the class with `newInstance`, logs the type name and returns it. Otherwise it returns null. The two notify methods each fill a raw `HashMap`, put it in an `EventMessage` with `PAY_SUCCESS` or `PAY_PRICE_START`, and hand it to `ObserverManager`. `notifyObserverPayStart` takes a `String str`, parses it with `Long.parseLong` and divides by 1000000f. It also parses the product count with `Integer.parseInt`. Any exception is caught and printed, so no event is sent.

None of this is broken. The trouble is readability and compiler noise. `add` is a map named like a verb. `obj`, `object` and `clsNewInstance` say nothing about what they hold. `str` hides the fact that the string is a micro-unit price, which is the one thing a caller needs to know. I'll rename these to names that describe the data: `payModule`, `payClass`, `eventData` and `priceAmountMicros`. I'll also declare the maps as `HashMap<String, Object>`. That is the most a plain rename can do without touching behaviour. I'm not introducing a payload class or changing how `message.obj` is typed. Observers probably cast `obj` back to a map, and a typed payload would force changes there for no gain. The runtime object stays a `HashMap` either way, so those casts keep working.

The risk in a pure rename is changing something by accident. All map keys must stay the same strings: "amount", "product_name", "product_id", "cash_back", "currency_code", "exchange_rate" and "product_count". On success, "product_id" still takes `getJhOrderId()`, as the existing comment says. On start it still takes `getProductId()`. The null-return paths in `createPayModule` and the early `return` in init must stay as they are. The try/catch in the start notifier must still cover both parse calls.

The same cleanup reaches other classes, and some of it crosses file boundaries. In the Google Play classes, `consumerGoods` becomes `consumeGoods`, and stale comment references to `queryAllInventor` become `queryAllInventory`. Locals there get clearer names too. The `byteNum` parameter of `SocialManager.increment` becomes `steps`. `SecondaryColor` fields move to lower camel case, with setters using `this.`. `InitEntity`'s field keeps its `@SerializedName`, so JSON mapping does not change. `webViewPostRequest2` becomes `webViewPostRequest`, and that one is public, so I need to find and update every caller. I also need to check that no method with that name already exists in `WebViewHttpData` or its base class.

Tests should pin down the observable contract, not the names. The init logic should pick the first loadable `IPay` type and leave `iPay` and `thirdPayType` null when none loads. The start event should report 1.99 for "1990000" and send nothing for a non-numeric price or count. Both events should carry exactly the keys and values they carry today, with the order id under "product_id" on success. A full build also matters, because it catches any caller still using an old public name.